The top-up confirmation flow in the subscription details screen handles order errors on its own, unlike the rest of the activity. Failures after confirming a top-up should go through the activity's shared error handling, so users see the same error behaviour as everywhere else.

Today, after the user confirms adding data, the order request runs on the io scheduler and is observed on the main thread. It then flat-maps into the success dialog from showOkDialog. The subscribe call carries its own error lambda: it calls ErrorHandler.handleSpecialApiExceptions and falls back to activity.showError when that returns false. This duplicates error logic that the activity probably already exposes as a handleError extension on the stream, usable inside the activity's scope.

I apply handleError to the chain via let and with(activity), so the extension resolves against the activity. Then I subscribe with only the success block, which calls setupDataLoader and notifyDataSetChanged. I still need to check that handleError's return type still supports the single-lambda subscribe, and that it swallows or consumes errors so a bare subscribe doesn't lead to an unhandled-error crash. Once that's confirmed, the ErrorHandler import can be dropped. A test should cover a failing order request: the shared error path is hit, no crash occurs, and the adapter is not refreshed.